The bottom-navigation onboarding tour shows each step as an ordinary centered dialog, so nothing ties a step to the tab it describes. Users have to guess which tab the text means. There is a second problem: when a tab is hidden, its step still runs. The step then points at the whole navigation bar instead of a tab. Each step should appear just above its own tab. Tabs that aren't shown should be left out of the tour entirely.

Right now each step is an AlertDialog built for a marker and shown with the default placement, which centers it on screen. The marker's targetView isn't used for placement at all. Separately, BottomNavigationBar.getNavigationTab falls back to returning the bar itself when a tab id has no view. A hidden tab therefore still produces a marker, and the tour walks the user through a step for a tab they can't see.

For placement, I want the dialog window anchored to the bottom with Gravity.BOTTOM. Its x offset is the tab's horizontal center relative to the center of the decor view. Its y offset is the distance from the tab's top edge to the bottom of the screen, which sits the dialog right above the tab. The tab may not be measured yet when the step is built, for example on first launch. So I compute this inside doOnLayout on the target view, which runs at once if layout is done and otherwise waits for it. Reading the decor view's width and height is fine at that point because the tab is laid out inside it. I'd rather not use a popup or a custom anchored view here, because keeping the AlertDialog preserves the existing buttons, colors and show listener.

For hidden tabs, getNavigationTab now returns null instead of the bar, and addMarker accepts a nullable targetView and drops the marker when it is null. Callers that relied on the non-null View type probably need a look. A test should pin down a few things: a null target leaves the marker count unchanged; the order of the remaining steps is preserved; and the window attributes put the dialog's x centered on the tab and its y just above the tab's top.